The purchase path hands a possibly-null launchBillingParams to the billing wrapper, and the handler's logger setup leans on an implicit cast from the line before it. A purchase with missing launch parameters should fail right at the call with a clear error, and each field's dependency on SubscriptionParams should be explicit.

Today the handler casts params to SubscriptionParams once, to get appContext(). The logger initializer then calls params.logger() and depends on that earlier cast carrying over as a smart cast. That is fragile: reordering or editing the context line breaks the logger line at compile time, and the comment has to explain the coupling. I would rather cast explicitly in the logger initializer too and trim the comment. Any other ISubscriptionParams still throws ClassCastException at construction, now from whichever initializer runs first.

In purchase, launchBillingParams is passed straight to launchBillingFlow. The wrapper probably now takes a non-null value, though its signature in the other file still needs a look. Wrapping the argument in requireNotNull means a null fails immediately with IllegalArgumentException, before any billing flow starts. Inventing a default instead would hide a caller mistake. A test should check that a null launchBillingParams throws and that the purchase callback never runs.